The QR code history screen never shows its "查看更多" (load more) footer, even when the history holds more entries than fit on one page. Users have no visible way to load older scans. A long history should end with that footer row so the rest can be reached.

In QwCanDeleteRefreshListView, setAdapter sets isFooterAdd to true the first time it runs, as if the footer had been attached, but nothing ever calls addFooterView(footerView). The flag goes up with no footer, so the list has zero footer views and the load-more row never appears. The simplest fix is to attach footerView inside that existing guard, just before super.setAdapter. Putting it there, rather than at construction or on every call, means it is added once, before the adapter is wrapped, and never twice if setAdapter runs again.

The existing test subtracts getFooterViewsCount from the adapter count, so that count of 10 should still hold with the footer present. The new test should load 11 rows and check two things: there is exactly one footer, and the last adapter position renders CanDeleteRefreshFooterLableTv with the text "查看更多".